The ringtone and alarm adapters, and the repeat dialog, carry dead code and awkward idioms that raise lint warnings and make the code harder to read. The alarm and ringtone click handlers build Bundles that nothing uses. The download progress updates build a percentage string only to parse it straight back into an int. A static progress-style constant is read through an instance. The repeat radio handler reads button text into local variables that are never used. I want these cleaned up so the code reads plainly and lint stops warning, with no change in behaviour: the same Flurry events, preference writes and progress display.

In SetAsExpandableListAdapter the alarm and ringtone click listeners log Flurry events and build two Bundle objects, articleParams and articleParams1, and fill them with strings. Nothing reads them afterwards. They look like leftovers from a different analytics call. The only real work is the FlurryAgent.logEvent calls with SettingsFlurry and the editor writes. So I can delete the Bundle construction, and with it the android.os.Bundle import, once nothing else in the file uses Bundle.

The progress update computes (int)(total * 100 / ActualFileLength), adds "" to make a string, then runs Integer.parseInt on it. That round trip produces exactly the int it started with, so I pass the cast expression straight to setProgress. The guard ActualFileLength > 0 stays in place, so division by zero is still covered. The cast still truncates, just as before.

In onPreExecute, mProgressDialog.STYLE_HORIZONTAL reads a static field through an instance. Writing ProgressDialog.STYLE_HORIZONTAL gives the same value and silences the static-access warning.

SongsListAdapter has the same download task with the same two patterns, so I make the matching edits there. In MyDialogFragment, the radio listener assigns one.getText() and repeat.getText() to local ss variables that are never read. I drop those and keep the editor.putString calls for "repeat". I could pull the shared download logic into a common helper, but that is a bigger refactor than this cleanup needs. I'll keep the edits local and behaviour-preserving.

There is no new behaviour to test. Regression checks should confirm three things. Tapping alarm or ringtone still writes alarmtone or ringtone to the preferences and still logs the Settings event. The progress bar still advances from 0 to 100 during a download. Toggling repeat still stores "yes" or "no". A lint run should also show the unused-variable and static-access warnings gone.